The two lifecycle hooks on `Entity` are named backwards from what they do. `onSpawn` runs on every game step, and `onFrame` runs when an entity is taken out of play. This misleads anyone reading or extending entity code, for example someone putting per-frame logic in the teardown hook. The names should describe the actual roles, per-step update and removal cleanup, with gameplay behaviour unchanged.

In `Snake`, the method named `onSpawn` accumulates 1/60 s and advances movement. `GameSession` calls it on the snake and on every other entity in the main loop, so it is really the per-tick update. The method named `onFrame` is what `removeEntity`, the level clear, the segment trimming and the collision handlers call when taking an entity out of its list. `ScoreBonus` uses it to stop its attached music. `Snake` cascades it to each `SnakeSegment` and then calls super. That is teardown. I'll rename them in `Entity` to `onTick` and `onRemoved` rather than adding new hooks beside the old ones, since two overlapping pairs would keep the confusion alive.

Every override and call site has to follow. That covers `Snake`, `ScoreBonus`, `Ghost`, `Dart`, `PlayerMissile`, `BouncingSprite`, the `Invader` spawn and removal paths, the `DartTurret` spawn path, the `GameSession` loop and removal paths, `UndoStepAction` and `Shield.deactivate`. Comments that name the old hooks need updating too. The `@Override` annotations mean the compiler catches any override I miss. Any subclass overriding without the annotation would silently stop being called, so that still needs a look. Freshly created missiles and darts get one immediate `onTick` after being added, and that stays as it is. A test should confirm that ticks still advance the snake and ghosts, and that removal still stops `ScoreBonus` music and cascades to snake segments.